Two text-to-speech bugs need fixing. Text added at a position already inside the reading list gets appended to the end instead of taking that slot. After switching engines, the voice availability check still judges voices as if the old engine were active. Both make playback and voice checks wrong.

In TTSPlayer, adding text pads the list with empty strings up to the requested position and then always appends. A position below the current size therefore puts the text at the end, not at its index. Starting from that index later reads the wrong entry. The fix is to replace the entry at that position when it exists and append otherwise. The speak call while playing already reads listText.get(position), so it picks up the right text once the slot is set. setEngine changes the engine on the TextToSpeech object but never updates ttsEngine. So checkTTSAvalible probably still applies the engine-specific voice check for the old engine. Storing the new package name there is the simplest fix.

The tests should pin down two things. Adding "text 1" at index 1, between "text 0" and "text 2" while playing, speaks it at once and keeps it at index 1, so restarting there reads "text 1" then "text 2". After setEngine to another package, an unknown voice no longer reports "no_voice".